The reset buttons in the image editor screen carry names that do not match the adjustments they sit beside. The one that belongs with the midtones slider is called "sharpen", and the one that probably belongs with the blur control is called "saturation". Their click handlers are named the same wrong way. Anyone reading or changing the editor can easily wire the wrong reset to the wrong slider or look for behaviour in the wrong place. The fields and handlers should be named after the adjustment each one resets. Nothing the user sees should change.

Right now the activity declares resetSaturationButton and resetSharpenButton beside the brightness, contrast, highlight and shadow reset buttons. resetSharpenButton is looked up with R.id.imgResetSharpen right after midtonesSeekBar is set up, so it is the midtones reset in practice. resetSaturationButton comes from R.id.imgResetSaturation in the overlays area. From what it controls, it is probably the blur reset. Each button gets a listener whose class name repeats the same wrong label: ResetSaturationClickListener and ResetSharpenClickListener.

The labels probably date from earlier plans for the sliders and were never updated. The behaviour works, but the names send readers the wrong way. I will rename the fields to resetBlurButton and resetMidtonesButton. I will rename the listener classes to ResetBlurClickListener and ResetMidtonesClickListener and update the imports. These classes live in other files, so each one has to be renamed there too, not just here. I also need to check that the body of each renamed listener really resets blur and midtones. Today they could still touch saturation or sharpen state.

I am leaving the layout ids imgResetSaturation and imgResetSharpen as they are. Renaming them would also mean editing the XML layouts, possibly several of them. That adds risk and gives the user nothing, because the ids are never shown. I accept that the Java names and the ids now differ, and the findViewById calls make the pairing clear.

The fields are public, so other classes probably reach them through the activity. The listeners likely do this too. I need to search the project for every use of resetSaturationButton and resetSharpenButton so nothing is left pointing at the old names. A clean build will catch any I miss. This is only a rename, so no new test is needed for it. A useful check, by hand or in an instrumented test, is that tapping each reset button still brings only its own slider back to the default.